Several static accessors in SettingsStore take parameters named only `str` and `str2`: the setters for layer config version, MADS priority, MADS offline config, the cached VAST ad by key, the ad backup URL, the saved package name and the OW info. The offline-config getter also uses a local named `str`. From the signature alone, callers and reviewers cannot tell which argument is the key and which is the value, so swapped arguments are easy to miss. Give these parameters and locals descriptive names. Stored keys, preference files and behaviour must stay exactly as they are.

Right now each of these SettingsStore methods opens a SharedSettings on a named file, such as "ad_settings", "ol_setting", "ad_backupUrl_setting", "pkg_settings" or "ow_info_setting", and calls putString or getString with a fixed key, a passed-in key or both, plus whatever else was passed in. The values come in through parameters called `str` and `str2`. Where there are two, one is part of the key and the other is the stored value. In setOlCachedVastAd the first argument is appended to "ol_cached_vast_ad" to build the key. In setAdBackupUrl the first argument is the whole key. In setOwInfo the first argument is appended to the result of decodeString(...).intern(). Nothing in the signatures says any of this, and that is the whole problem. The code works, but the API does not explain itself.

So I am only going to rename identifiers. For the single-argument setters the names follow from the preference key each one writes: `version` for setLayerConfigVersion, `priority` for setMadsPriority, `config` for setMadsOfflineConfig, `pkgName` for setPkgNameSave. For the pairs, the first argument becomes `key` and the second `vastAd` or `backupUrl`, and setOwInfo gets `name` and `info`. In getOlCachedVastAd the local that holds the result becomes `vastAd`, to match the setter. In the offline-config getter the local copy of the cached static `madsOfflineConfig` becomes `config`. A local can shadow a static field name without trouble, but a name distinct from the field reads more clearly. The `@NonNull` annotation on setOwInfo's first parameter stays where it is.

I could go further. These methods are very alike, and a shared helper for the "new SharedSettings(AppContext.get(), file).putString(...)" pattern would suggest itself, as would wrapping the two-argument setters in small value types. I am not doing either. The task is about readable names, and a structural change would widen what reviewers have to check. Each method also carries counter updates on `flowCounter` and `flowState` and a `2 % 2` expression. Their purpose is unclear to me, and they are not part of this naming task, so I leave them exactly as they are. They probably deserve a separate look.

Edge cases are few because nothing observable changes. Parameter names in Java are not part of the binary signature, so callers that pass arguments by position keep compiling and behave the same. Reflection that reads parameter names would only see a difference if the build keeps them, and I doubt anything depends on that, though a quick search is cheap. Nothing is reordered: the first argument is still the key part and the second is still the value in every two-argument method.

Nothing else has to change. No preference file name, key string or default value is touched. The "{}" default in the offline-config getter and the "ol_cached_vast_ad" prefix stay the same. The decodeString call in setOwInfo stays as it is, and I am not going to interpret its arguments. Callers need no update. Javadoc, if any exists on these methods, might mention the old names and would need a look.

A test should pin down that the renaming is behaviour-neutral. Writing through setOlCachedVastAd with a key and reading it back through getOlCachedVastAd with the same key should return the same string. setMadsOfflineConfig followed by the offline-config getter should return what was set. When nothing has been stored, that getter should fall back to "{}". setAdBackupUrl should store its value under exactly the key passed in. Those checks would catch an accidental swap of key and value during the rename, which is the only real risk here.